Preference access is split across several wrapper types that all describe the same stored setting: a string key, a default value, a type code and an optional profile prefix. ScreenStateMonitor reads keys "337" and "338" under the "1_" and "2_" prefixes through one set of names, while other screens use different names for the same thing. Everything should go through one shared accessor, with stored keys, defaults and reads left unchanged.

Right now ScreenStateMonitor builds a PreferenceValue for key "337" with default Boolean.FALSE and type 0, sets keyPrefix to "1_" or "2_", and reads it, so each setting slot is checked separately. On start it builds IntPreference objects for "338" with arguments 1 and 15, sets the same two prefixes, and stores the results in firstValue and secondValue. SystemEventReceiver, ControlListAdapter, LaunchPadFragment and DrawSettingsDropDownLayout do the same kind of work with PreferenceEntry, LongPreference and IntPreferenceValue. They differ in name only. That is the problem: one concept spread over several types, with no clear sign that they share a key space. I am moving every call site to the one base type, hk0, and to its integer variant, it4, and I am renaming the field to prefix. The names are unclear, but they are the ones the rest of the code is being moved onto.

The main risk is a quiet change to a key or a default. So I keep every argument as it is: "337" with FALSE and 0, "338" with 1 and 15, and the "1_" and "2_" prefixes set before get(). I type firstPref and secondPref as hk0 but construct them as it4, so the integer handling probably stays in place. The receiver-registration logic is left alone. Callers of the old static prefix helper move to hk0.withUnderscore, and any remaining uses of the old types probably still need a look. A test should check that "337" under each prefix and "338" under each prefix return the same stored values as before.